After switching the video sticker capture screen to the back camera, two things are not pinned down. The preview must use the back camera's own angle without mirroring. The tap-to-focus marker must disappear once autofocus reports back. Without checks for these, a regression could show a mirrored or wrongly rotated back preview, or leave the focus ring stuck on screen.

The VideoStickerCaptureFragmentTest switch test clicks topbar_second and checks that the camera is no longer front-facing and that view_switchcam_use is gone. Later it taps to focus and checks that img_touch_focus becomes visible and that autofocus was requested. It never looks at how the renderer is set up after the switch. It also never drives the autofocus callback, so the marker's hide path goes untested. The same gap probably exists in the photo and selfie capture tests, and I want them all pinned the same way.

I cast cam().getRender() to GLRenderer and assert rotation equals Rotation.ROTATION_90 and flipHorizontal is false. This says the back camera's angle is applied and there is no front-camera mirror. That needs the Rotation import. After the existing autofocus assertion, I call invokeAutoFocusCallback(true, back) on the shadow camera and expect img_touch_focus to be INVISIBLE, not GONE. Those fields must be readable from the test, so the renderer probably needs a look.